The screens that implement BaseView no longer agree on how they hand it a Context. One overrides a `context` property, another a `viewContext` property, and another a `getContext()` function. They also import the message dialog and the progress drawable from different packages, and they pass dialog arguments under different names. This keeps the software health dialog and its sibling screens from compiling against one consistent BaseView and dialog API. Every screen should implement the same BaseView contract and use the same dialog, drawable and message-type classes, so that shared behaviour lives in one place.

SoftwareHealthDialogFragment currently satisfies BaseView by overriding a `context` property that returns requireContext(). It imports MessageDialogFragment from `cb`, IndeterminateSpinnerDrawable from `nc` and MessageType from `qa`. Its help dialog passes `message`, `positiveText`, `negativeText` and `negativeCallback`. BaseView is moving to a single `getViewContext()` function and gains default no-op hooks such as showProgress and hideProgress. The shared dialog now lives in `ui.dialog` and takes `title`, `body`, `confirmText`, `cancelText` and `onCancel`/`onConfirm`. MessageType comes from `message`. So this fragment no longer matches either API and has to follow them.

The fragment should override `getViewContext()` with requireContext(), just as ProfileFragment does. I will keep requireContext() rather than the nullable `context`. The existing comment already states it throws when the fragment is detached, and that behaviour stays. The imports switch to `ui.dialog.MessageDialogFragment`, `drawable.IndeterminateProgressDrawable` and `message.MessageType`, and setupProgressBar uses the new drawable. In the help dialog I map the arguments one to one. The message becomes `body`, the positive text with its go_to_settings fallback becomes `confirmText`, the i_understand text becomes `cancelText`, and the callback that calls clickOnItem() moves to `onCancel`. That way the button that triggered clickOnItem() before still does so. The `od.j_2` import is unclear and I leave it alone.

OrderProcessingActivity and ProfileFragment need the same rename, and the remaining screens probably do too. They still need a look for leftover `context` or `getContext()` overrides and old dialog parameter names. A test should confirm that the help dialog shows the given or fallback texts. It should also confirm that pressing the negative button still calls clickOnItem(), and that the progress bar uses the new drawable.